The server-backed test suite has no test for splash-screen ads, which is the least-tested user-facing flow we have. An ad the server hands out at one app start should be stored locally and then shown at the next start. That second start should offer a visible skip button, and tapping skip should take the user into the main screen. We want this covered end to end against the fake server. While in the suite, tests that open the main screen should clean up after themselves so that leftover screens cannot leak into later tests.

Today the server-backed test class checks the home lists, comments, profiles and similar flows. Nothing in it drives the splash screen with an ad. The fake server already has an ads collection I can add to. The app seems to work in two steps: one splash start fetches ads and persists them through `AppDatabase`'s `configDao`, and a later start reads the stored ad and shows it with a skip control. That is why a single launch can't prove the behaviour. The test has to launch `SplashActivity` twice and wait between the two launches.

The test seeds one ad with an end time an hour in the future and a 3-second duration. It builds the splash activity once, then polls `configDao.getAllAdvers()` until `ad1` is present. Waiting on the database is more honest than a fixed idle. The fetch runs against the fake server asynchronously, and the existing `waitFor` helper already handles that kind of condition. After that, a second splash activity should show `btn_ad_skip` as VISIBLE. Clicking skip should lead to `MainActivity`. I'll collect every started intent from the shadow rather than just the first, because the splash screen may start other things, for example the ad's web page. The assertion only needs `MainActivity` to appear somewhere in that list, and it prints the list when it fails. The cover URL points at a local address. If image loading fails, the skip button should probably still show, but that still needs a look if the test flakes.

The other half of the job is hygiene. Several tests call `setup().get()` on `MainActivity` and never destroy it. Its lifecycle-bound work, such as polling, observers or receivers, can outlive the test. That could plausibly interfere with the new splash test, which depends on what gets persisted and started. So the home-list tests keep the controller, read views through `get()`, and call `destroy()` at the end. The same goes for `StartTest`, where the `MainActivity` built from the splash intent is now destroyed. It also goes for `LocalJobsTest`, where the destroy happens before the assertion so a failure doesn't skip cleanup.

I considered a shared teardown that destroys every controller instead of per-test `destroy()` calls. That means tracking controllers in a field, which is more machinery than a handful of calls. Each test already holds its controller, so explicit destruction is simpler.

The new test pins down that an ad fetched on one start is persisted and still valid. It also checks that the next start shows a visible skip button and that skipping reaches `MainActivity`. It deliberately doesn't assert timing around the duration, which would make it brittle under Robolectric's clock.